The messages API interface describes its endpoints with annotations whose names, such as `f_2`, `k_2`, `t_2` and `i_2`, say nothing about what they do. From the interface alone you cannot tell which call is a GET, which is a DELETE, or which arguments become query parameters and which become headers. Other gateway interfaces are being moved to the standard Retrofit HTTP annotations, and this one should match. Each endpoint should keep its path, HTTP method, query parameters, headers and body exactly as they are now. The only difference should be that the interface reads plainly.

`MessagesApi` declares five calls: `getSpecificConversation`, `sendMessage`, `deleteMessage`, `editMessage` and `getAllConversations`. They are described with annotations imported from `I6` under unclear names. I can work out what each one means from how it is used. `f_2` sits on the two "Get…" paths, so it is the GET method. `b_2` sits on DeleteMessage, so it is DELETE. `o_2` is on SendMessage, so it is POST. `n_2` is on EditMessage and is probably PATCH. `k_2` takes the string array `{"Content-Type:application/json"}`, so it is the static headers annotation. `t_2` marks named arguments like `senderId`, `pageNum` and `newContent`, which are query parameters. `i_2` marks `SecurityToken` and `ResponseFormat`, which are headers. `a_2` marks the unnamed `SendMessageBody` argument, which is the request body. I should still confirm these readings against the `I6` declarations before relying on them, especially for PATCH and DELETE.

The problem is readability and consistency, not behaviour. Several sibling interfaces, including `NotificationApi`, `DataApi`, `SsoApi` and `RootApi`, currently use annotations from `l0.u` and are being moved to `retrofit2.http`. Some of them also switch body types from `i0` to `okhttp3`. `MessagesApi` is the odd one out with yet another alias package. So I am replacing each `I6` annotation with its `retrofit2.http` counterpart: `GET`, `DELETE`, `POST`, `PATCH`, `Headers`, `Query`, `Header` and `Body`.

I am deliberately leaving the return types alone. `Q4.f_2` and `E6.y_2` are also unclear names, but the callers depend on them. Renaming them is a separate, wider change that reaches every call site. Mixing it in here would turn an annotation swap into a type migration. For the same reason, the `E6.y_2` import and the empty `DefaultImpls` class stay as they are. The order of annotations on each method, parameter names, path strings and argument order all stay the same as well, so the bytecode contract seen by callers does not change.

There are a few edge cases to think through. `before` and `after` are `Date` query values, and `responseFormat` is a nullable `Integer` header. Retrofit leaves out a query or header whose value is null, and turns non-null values into strings through its converters, with `toString` as the fallback. I want to check that whatever processed the `I6` annotations did the same, so the wire format for dates does not shift. GET and DELETE also carry a static JSON `Content-Type` header with no body. That header is left exactly as it is.

Beyond this interface, the other API interfaces need the same import swap. The project has to resolve `retrofit2.http` and `okhttp3` as real packages on the classpath, which is probably already true but worth confirming in the build setup. After that, I should check that nothing else still imports the `I6` annotations. If nothing does, they may become unused, and removing them can be done later.

A test should build `MessagesApi` through Retrofit against a mock web server and call each method once. For each call it should check the HTTP method, the path, the query parameters (including `messageId` and `newContent` on the edit call), the `SecurityToken` and `ResponseFormat` headers, the `Content-Type` header, and the JSON body for `sendMessage`. A second case should pass null for `before`, `after` and `responseFormat` and check that they are left out of the request rather than sent as empty values.